Several screens cannot get their view models: the auto-next controller on the stream screen, the entity page, and the theme, config-server/layout, playback, TMDB and debrid settings screens, plus the plugin screen. The view-model registry still lists placeholder class names for these slots instead of the real ones, so a lookup by class never finds them. These screens should receive their view models the same way the already-working screens do, so the settings and plugin pages can load and save.

This config builds a map from class-name strings to Boolean.TRUE. Slots 22 to 24 use real names such as app.account.AccountViewModel. Slots 25 to 27 and 36 to 40 are keyed by unclear short names like "cb.p0", "pa.z", "hb.a0" and "kb.x". The factory looks classes up with cls.getName(), and a null class is rejected first. Because of that, asking for app.ui.TmdbSettingsViewModel or app.catalog.EntityViewModel can never match those keys. The slot comment says 25 to 40 have no view model yet, and a slot whose class is not in the build fails with IllegalStateException when asked for. I will put the real class names into those eight positions and keep the order, so each name stays on its slot number. HiltViewModelFactory needs the same renames in the same places, because its keys point to slotProvider25 through slotProvider40 and the two maps have to agree.

I could add new entries instead, but the providers already exist for these slot numbers, so reusing them keeps the numbering stable. The others in that range, such as fb.ne, ja.n0 and gb.z0, still have no view model, so I leave them alone. ProviderFactory2 needs constructor cases for these slots, and its doc should list them; slot 36 is the layout settings model. A test should fetch slots 37 and 38 through ProviderFactory2 and check the returned types. It should also check that the toggles and the language are stored and come back in the state, and that a blank language reads back as "en".